The cancel button on the unsaved-scores warning in the score-entry screen is wired to a standalone cancel-listener class, while the continue button goes through the shared dialog click dispatcher. Dialog button handling is being brought into the dispatcher family, so this screen has to follow. Cancel should keep behaving as it does today.

Right now showUnsavedScoresDialog builds an AlertDialog. Its message comes from "unsaved_scores_alert". The positive button goes to DialogClickDispatcher with the pending action, and the negative button gets DialogCancelListener(1). The cancel listener class is being replaced by a second dispatcher-style handler elsewhere in the project, probably with the same constructor that takes an int. Once that happens, this import and call site stop compiling unless I switch them over. So I swap the import and pass the same argument, 1, to DialogClickDispatcher2. I'm not folding cancel into DialogClickDispatcher itself, because that class takes the activity and an action string, and cancel has no action to run.

I still need to check what 1 means in the new class, and whether it dismisses the dialog the same way the old listener did. Any other screens that imported DialogCancelListener need the same update, so a project-wide search is due. A test should confirm two things: tapping cancel on the unsaved-scores dialog closes it without running the pending action, and continue still runs that action.